The push-notification tests for the GCM service check the wrong things. One test expects that, because every notification shares the same pending-intent request code, tapping an older notification opens the launcher with the newest message's values. That makes the shared-request-code quirk look like intended behaviour. Other assertions pin internal details: the exact intent flags, and whether the wake lock is held before the service runs. I want these tests to check what a player sees and what the game receives, without treating the quirk or incidental wiring as part of the contract.

Right now `gameClosed_postsNotificationsThatOpenTheLauncherWithTheMessage` pushes a "Your turn" match message and then a "challenges you" request message. It reads the tap intent from the first notification and asserts that it carries `requestID` 7 and `matchID` 0. A comment explains this as the latest message winning because both use request code 0. So the test confirms that tapping notification one takes the player somewhere notification two meant. Anyone who later gives each notification its own request code would break this test and have to argue with it. A test should not defend that.

I don't want to fix the request-code behaviour here. I also don't want the test to depend on it. So I'll push two chat messages for the same match, "Bram: hi" and "Bram: gg", with `matchID` 42, `chat` 1, `isArena` 1 and badges 3 and 4. Then read the tap intent from the second notification, at `firstId + 1`. Whether or not the pending intents collapse, that intent should name `WHSDownloaderActivity` and carry `matchID` 42, `requestID` 0, `isChat` 1 and `isArena` 1. The `chat` key in the payload arriving as `isChat` on the intent is the mapping worth pinning. The checks on the first notification stay the same apart from the text: body and big text, `number` 3 from the badge, green LED, the vibrate pattern and the resource sound URI.

I'll drop the `FLAG_ACTIVITY_NEW_TASK` check on the tap intent. I'll also drop the CLEAR_TOP | SINGLE_TOP mask in `gamePaused_postsNotificationAndTheGameIsTold`. Those flags are how the launch happens, not what the player gets. What matters for the paused case is that the game hears `yourTurn [false]` and exactly one notification is posted. Without the flag check I no longer need the `ActivityController` handle or the trailing `game.resume()`. That lets the `ActivityController` and `List` imports go. I should check that nothing else in the file still uses them.

In the wakeful-handoff test, I'll remove the assertion that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true before `onHandleIntent`. Whether the lock counts as held at that moment depends on how the receiver and the Robolectric shadow interact, which is plumbing. The check that matters stays: once `Robolectric.setupService(GcmIntentService.class).onHandleIntent(handed)` returns, the latest wake lock is not held. Leaking a wake lock is the real failure. The assertion that the receiver starts `GcmIntentService` also stays.

The extras still need coverage end to end. The notification test now stops at the launcher intent. How the game activity consumes `matchID`/`isChat` belongs in a lifecycle test for `RavenmarkMercs`. That test opens it with those extras and expects a `startedWith [42, 0, 1, 0]` event. It also checks that `rvmm`, `mIsRunning` and `mIsOnPause` follow create, resume, pause and destroy. With that test carrying the hand-off, the GCM test doesn't need to pause and resume a real activity to prove anything about flags.

The tests should pin down four things. Notification content and styling come from the payload. The tap on a given notification opens the launcher with that match's extras, checked in a way that holds whether or not request codes are shared. A paused game is told and one notification is posted. The wake lock is released after the service handles the intent. I'll go over the rest of the file for leftover references to the removed imports.